A new test for the cast button on the video player needs to wait for the article header fragments to show up inside the top fragment. Today that waiting helper is a private method in the video header test. Tests should be able to share it so the logic is not copied into each one.

Run already offers test helpers: waitFor, top (the last fragment in the activity's support fragment manager), and a lookup of the top fragment by type. A nested fragment is a different case. ArticleImageHeaderFragment and ArticleVideoHeaderFragment sit in the top fragment's child fragment manager, and only ArticleVideoHeaderFragmentTest can reach them, through its private child method. The cast options test needs the same lookup. Copying the method would leave two versions that could drift apart, so I am moving it into Run as a public static helper that takes a FragmentActivity instead of MainActivity.

I keep the behaviour as it is. It polls through waitFor with the same 15000 ms budget. It treats a null top as having no children. When several children match, the last one wins. If none appears it returns null, which leaves callers free to assertNotNull with their own message. The video header test then drops its private child method and its Fragment import. Both tests pin down the helper by finding the image header and, after the play click, the video header.